The recipe list tests check the grid toggle in two separate tests. One checks that a single tap switches to a two-column grid. The other checks that a second tap returns to the list. Neither test shows that the toggle keeps working after a full round trip. I want one test that covers the whole cycle, so a regression in repeated toggling gets caught.

Right now gridButtonSwapsListAndTwoColumnGrid starts from the fresh list and checks several things. There is no GridLayoutManager and the button shows the grid drawable. After one click the span count is 2 and the button shows the list drawable. Tapping row 12 then opens a ReaderFragment. listButtonGoesBackToTheList clicks twice and checks that the list and the grid picture are back. Neither test clicks the button a third time, so a toggle that only works once, or whose state goes stale after switching back, would pass both.

I'm folding the two into one test, gridButtonSwapsListAndTwoColumnGridAndRowsStillOpen. It looks up the grid view once, typed as android.view.View, which needs a new import. It clicks twice before checking that the list and the grid drawable are restored. Then it clicks a third time and checks the two-column grid, the list drawable, and that tapping row 12 still opens the reader. Merging into one test, instead of adding a third test, avoids duplicating setup. The second test becomes redundant, so I delete it.